The "Autre" menu screens (followed wardrobes, status, agenda, settings, messages to favourites) have no UI test coverage. We want Robolectric tests that drive these screens against the stub server. The tests should check their feedback toasts and confirm that the phone's back key returns from a sub-page to the menu, so regressions in these flows get caught.

The shared test helpers currently give me a stub server rule and some waits: scrolling to a text and waiting for a text to disappear. Nothing opens an entry of the "Autre" menu, and nothing observes toasts. Every new menu test would start by clicking "Autre", scrolling to the entry and clicking it, so that belongs in one shared helper rather than repeated in each test class. For toasts, Robolectric's ShadowToast exposes the latest toast text. But in MainActivity the toast lambda calls Toast.makeText directly. Under test, actions probably resume on the network thread, so the toast can be created off the main thread. I'll wrap it in runOnUiThread there. The helper then has to call waitForIdle inside its waitUntil loop so the posted runnable actually runs before reading ShadowToast.

Back navigation in More only resets page through the Retour button. The system back key would leave the activity entirely. A BackHandler enabled when page isn't Page.Menu fixes that. Tests should pin down success and refusal toasts ("Dressing suivi ✓", "Dressing privé", "Enregistré"), that a refused follow keeps the typed URL, and that back steps from page to list to menu.